The callback interface that adapters and custom views use to report back to their host screen is named `Huidoa`, and its single method is `sdad`. These names say nothing about what they do, so every activity and fragment that implements them is hard to read and hard to review. I want them renamed to something descriptive everywhere they are used. Behaviour must not change.

Today TopicActivity implements `Huidoa` and overrides `sdad(String)`. In its `onCreate`-style setup it registers itself with `nineGridTest3Adapter.setHuidoa(this)`. Its `sdad` resets `selectedCount` and recounts the selection for the delete label. The same pattern appears in AddHuatiActivity, FufeishiActivity, OnwayFragment, CollectionActivity and LunDesActivity. Each of them passes itself to an adapter or view through `setHuidoa` and reacts in `sdad`. The contract is simply "a child tells its host that something happened, with a string payload". So I'll rename the interface to `HostCallback` and the method to `onEvent`. I'm not splitting it into separate per-use interfaces, because that would change structure instead of just naming.

This is a pure rename, and it has to land in one step or the build breaks. That covers the interface file in `com.example.view`, every implementer, and every `setHuidoa` setter on the adapters and views. NineGridTest3Adapter, NineGridTest2Adapter, AddhuatiAdpater, CollectionAdpater and the GFda view all need `setHostCallback`. The call sites inside those adapters that invoke `sdad` also need checking. Javadoc and inline comments that mention `Huidoa` or `sdad` should be updated too, including the one in AddHuatiActivity about the nine-image limit. A final search for the old names should come up empty. No behaviour changes, so a compile plus a quick check of the selection count and the reload paths is enough.